Text-setting calls in our generated binding classes go through several different helper classes depending on the file. One uses app.text.TextViewBindings, another uses adapters.TextViewBindings, and others use adapters.BindingAdapters or adapter.BindingAdapters. Item presenters are also imported from more than one package. This inconsistency makes the bindings hard to follow and means the same behaviour may be implemented in several places. We want every binding, including the main activity's drawer and user-info bindings, to set text through one shared text adapter. What the user sees must stay exactly the same.

In the main activity binding, the block guarded by the 0xa mask in dirtyFlags1 pushes the UserInfo values onto the views. Most text fields go through TextViewBindings.setText from app.text: twoSignBtn, splitSubtitle, balanceTitle, lossHint, ticoinHint, rechargeTitle, topRechargeValue, todayProfitValue, firstLevelEntry, thirdLevelEntry and gradientTitle. A few others call setText directly on the view, namely userBalance and profitTicker. Image work and most visibility work go through ViewBindingAdapters from app.adapter. The text helper is the inconsistent piece. Other binding classes use a TextViewBindings in a different package or a BindingAdapters class for the same job, so the project has several text adapters that probably overlap.

I am settling on TextBindingAdapter in app.text as the one text adapter for everything. In this file that means changing the import and moving each TextViewBindings.setText call onto TextBindingAdapter.setText with the same view and value arguments. The direct setText calls on userBalance and profitTicker stay as they are. So do the setTextColor calls on lossHint and rechargeTitle, the loadCircleAvatar and setVisibleOrGone calls, and the secondLevelEntry visibility. I do not want to route those through the adapter in this pass. The comment says this block shares its mask with the computation above, and I keep that mask as it is so the values written are still the ones computed in that pass. Renaming within app.text is cleaner than picking one of the existing classes, because those are spread across unrelated packages.

Other files need matching updates. Several item bindings and dialogs switch their text imports to the new class. Some also move ItemPresenter imports to the presenter package, and the scratch-card item moves to ViewBindingAdapters for its non-text helpers. TextBindingAdapter has to offer setText and, because of the scratch-record item, setDrawableStart, with the same null handling as the old helpers. I still need to check what the old classes did for null values, since every UserInfo field is probably null before a user is set. After that, the old helper classes can probably be deleted, once I confirm nothing else references them.

A test should bind a UserInfo to the main activity layout and check that every text view shows the expected string. It should also bind with a null UserInfo and check that nothing crashes and the text is cleared or left unchanged the same way as before.